Seal status and packet-type checks across the app compare against bare numbers: a status of 1 means connected, and opcodes like 16, 9, 17 and 3 appear as literals. That is hard to read and easy to get wrong. Every check should use named meanings instead, with unchanged behaviour.

In this Kotlin fragment, two places decide which seals count as connected by testing `it.status.toInt() == 1`. One is the `connectedSeals` filter, which also checks that `sensorLocation` is non-negative and below `sensorLocationOccupied.count()`. The other is the loop over `Seal.getInstances()` that updates `progressBars` during sync. The literal 1 carries no meaning on its own. The Java fragment compares `getStatus() == 1` in the same way, and the packet switches use raw opcodes. I'm going to compare status against `Seal.Status.CONNECTED` and switch on `Seal.SealOpCode` constants everywhere. I won't add a local helper or a constant local to each fragment, because that would scatter the definitions again.

The position bounds stay exactly as they are. The risk is type agreement. `status` is probably a byte or short, so `Seal.Status.CONNECTED` must be declared with a matching type, or the Kotlin `==` won't compile or won't compare equal. The same holds for opcodes used as `when` branches against `data[0]` once the `toInt()` is dropped. A test should check that a seal with the connected status still passes both filters and that other statuses are excluded.